The request builder methods in ApiRequest have unreadable symbol names, such as ᙆ, ᮇ and ٺ. Call sites like the SetMemberFlag request in ImageApplication are hard to read and review. Callers should use descriptive method names so that each request's method, parameters and dispatch are clear at a glance.

ImageApplication sends a Home/SetMemberFlag request with type 3 to uvwtiwe8.getBaseUrlV2(). It builds the request with ApiRequest.ᙆ, adds the parameter with ᮇ, and dispatches with ٺ, passing a JsonCallback<JSONObject>. From context, ᙆ probably starts a POST, ᮇ adds a parameter and ٺ sends. Nothing in the names says so. I am renaming these members to post2, addParam and send. I rename rather than wrap them in readable aliases, so only one set of names exists for callers to use. The request itself keeps the same URL, path, parameter and callback.

A rename has to reach every caller, or the build breaks. The jue3 helpers and the photo fragments and activities all need updating. PhotoCoverFragment still starts its chain with 㡌, which probably needs get2, so I still need to look at it. A compile of the whole project is the real check. A test could confirm that SetMemberFlag still posts type=3.